The join screen of the walkie-talkie can get stuck in several ways. If peer discovery fails, Refresh does nothing, because it only works once a peer list has been shown. If the connect request to the chosen group owner fails, Refresh still does nothing and the user has to leave the screen. If the system cancels a press on the talk button, the app keeps transmitting as though the button were still held down. Leaving the screen while connected can also leave the device in a formed Wi-Fi Direct group. Each of these cases should recover cleanly.

Right now the Refresh handler resets state only when peerListRequested is 1 and deviceSelected is 0. A failed discovery never sets peerListRequested, so Refresh can't reset it. A failed connect leaves deviceSelected at 1, and connectRequested is set right after the request rather than in a callback, so the app never tries again. I'll have the connect onFailure callback clear deviceSelected. I'll also widen the Refresh condition to accept either peerListRequested being 1 or discoverSucceeded being 0, still requiring deviceSelected to be 0. That keeps the existing guard that an ongoing connection is never restarted. A connect that succeeded or is still pending keeps deviceSelected at 1, so Refresh leaves it alone. The other activities (cctvcamera, vcalljoin) get the same treatment, so the behaviour stays consistent across screens.

Making the failed connect retry on its own would be a bad choice. The existing comment says this is deliberate, and an automatic loop against a peer that keeps refusing would spam requests. Handing control back to Refresh matches how the rest of the screen works.

For the talk button, the onTouch switch handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. A cancelled gesture, for example when a parent view takes over the touch, leaves talking at 1. Adding ACTION_CANCEL as a fall-through to the UP case resets talking and restores the button alpha. In onPause, cancelConnect only stops a negotiation that is still running. Once the group has formed, removeGroup is needed to leave it. Both calls use null listeners, and removeGroup when there is no group should simply fail without anyone noticing. I'll update the comments at each of these spots to match.

Tests should cover four cases. First, after a discovery failure, Refresh resets the stages. Second, after a connect failure, deviceSelected is 0 and Refresh resets. Third, while a connect is pending, Refresh does nothing. Fourth, an ACTION_CANCEL on the talk button sets talking back to 0. A pause while connected should also issue both cancelConnect and removeGroup.